The same allowed-characters pattern for free-text and phone inputs, "[ .,#a-zA-Z0-9]+", is copied as a string literal into several fragments. These include the TAE phone sale screen, the RAM request and the activation key request. If the rule ever changes, every copy has to be found and edited by hand, and they can drift apart. The goal is one shared definition of the allowed characters. Every screen should validate against it, and today's accept/reject behaviour should stay the same.

In TelefonoVentaTaeFragment, the check for tel1 and the check for tel2 each call matches("[ .,#a-zA-Z0-9]+"). If either fails, the user gets a toast saying accents and special characters are not allowed. SolicitudRAMFragment uses the same literal for etNumero, and SolicitudClaveFragment uses it for mNombre and mClaveDat. The problem is plain duplication. I'll move the pattern into a public constant, CARACTERES_PERMITIDOS, on AppController in mx.com.draledor.c, then import it in each fragment and reference it there. I could have made a small validator helper, or declared a private constant in each fragment. A per-fragment constant still repeats the pattern. A helper would force changes to the surrounding if/else chains, which pick a toast field by field. A single shared string keeps each call site exactly as it is except for the argument.

The constant's value must be exactly "[ .,#a-zA-Z0-9]+", character for character. Otherwise inputs that pass today, such as digits, spaces, '.', ',' and '#', could start failing, or accented names like "José" could start passing. The empty-string and length-below-10 checks stay untouched, as do the order of the checks and the toast messages. A unit test should pin the constant's value, then confirm that a ten-digit number and a name with a space, '.', ',' or '#' pass, and that accented or symbol-bearing input fails. It is also worth searching the project for any other copies of the literal.